The app's service classes, starting with MobileAppService, are written against unclear type names (com.google.renamedgson.JsonElement, rx.c_2, rx.c.e_2, and single-letter operators such as d) instead of the standard Gson and RxJava APIs. Callers and maintainers cannot tell what these methods return, and the code does not line up with the libraries the project depends on. They should expose ordinary RxJava Observables of Gson types, with unchanged behaviour.

In MobileAppService, getLatestFeature returns an rx.c_2<Feature>. It chains .d with an anonymous rx.c.e_2 whose call casts each item to SBResponse and passes it to a typed parseResponse, which delegates to handleResponse. markFeatureNotified does the same with a JsonElement payload from com.google.renamedgson. Because parseResponse itself returns a stream, the chaining operator has to flatten that result. So I read d as flatMap and the callback as Func1, and I express them as rx.functions.Func1 passed to flatMap on rx.Observable, with the import switched to com.google.gson.JsonElement. A plain map would leave nested Observables.

I could also give Func1 real generic parameters and drop the raw Object and the SBResponse cast. But that depends on the exact signatures of the api methods and of handleResponse, so for now I keep the raw anonymous class and the cast. That means a non-SBResponse item still throws ClassCastException, as it does today. The same rename applies across MediaService, NotificationService and ForumService. In MediaService the second step, f, becomes map, since toMediaToken returns a value rather than a stream. BaseService.handleResponse and the MobileAppApi interface probably also need to speak rx.Observable, and that still needs a look. A test should check that a successful SBResponse yields exactly one Feature, or one JsonElement, and that failures surfaced by handleResponse still reach the subscriber as errors.